In the wallpaper list screen, the loop that builds each category's images collects them into a local list named `arrayList2`. The name says nothing about its contents, which makes this loop harder to read and maintain. The variable should have a name that says it holds the category's images. Behaviour must not change.

For each entry in `categoryModal.getData()`, the loop adds the category to `this.categories`. It then creates a fresh raw `ArrayList` and fills it with one `ImageModal` per entry in `categoryNameModal.getImages()`, built from the name, original and thumbnail values. The only problem is the name `arrayList2`. It reads like a leftover counter and hides that the list holds that category's images, so I want to call it `images`.

This is a pure rename inside the loop body. The declaration, the add call and any later reference in the same iteration all have to change together. Further down, where each row is built, the list is probably used again, so I still need to check that those uses are renamed too, or the code won't compile. I'm keeping the raw `ArrayList` type and the loop logic exactly as they are, including how rows share the `categories` field, so the change stays small and easy to review. No new test is needed. Existing behaviour should be identical, and a clean build plus the wallpaper list loading as before is enough to confirm it.